The Xiaomi error dialog casts every findViewById result by hand to TextView, Button, FrameLayout or ImageView. These casts are redundant now that the lookup returns the type the assigned variable expects. They add noise and produce lint warnings. Please clean them up so the dialog reads like the other dialogs being tidied the same way. View lookup and dialog behaviour must not change.

In the setup that wires the title, message, both buttons, the central frame and the image, XiaomiErrorDialog wraps each findViewById call in an explicit cast. The second method, which shows a single continue button and a message, does the same. The buttonDivider lookup already has no cast, which shows the plain form works here. Since findViewById is generic on the supported API level, the compiler infers the target type from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings. ErrorDialog and SpaceProgressDialog are getting the same treatment, so I'm keeping this file consistent with them.

I'm only removing the casts. I'm not changing the field types or switching to view binding, because that would be a much larger change. Behaviour stays identical. A mismatched layout still fails with a ClassCastException at the assignment, just without a visible cast. One thing I need to check: the TextView, Button, FrameLayout and ImageView imports are probably still needed for the field and local declarations. Otherwise I'd remove any that become unused. No new test is needed. The existing dialog checks should still find the title, message, buttons and image, with the click listeners attached.